The gateway event model classes check their arguments through the unclear helper `eb.k_2`, using calls named `e` and `d`. Nobody reading the code can tell what these calls do. The same null checks should go through the standard Kotlin runtime intrinsics instead. The checks must behave exactly as they do now, so that payload parsing stays the same for every caller.

`FunnelEventPayload` imports `eb.k_2`. It calls `k_2.e` on the constructor's `jsonObject` and on the `setData` argument. It calls `k_2.d` on the results of `getJSONObject("error")` and `dataObject.keys()`. From the argument labels, `e` is probably the parameter null check and `d` the expression-value check. I switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep every label string as it is, including "<set-?>" and the quoted expression text, so any failure messages stay meaningful. That is better than dropping the checks or writing local `Objects.requireNonNull` calls, because it keeps the same null-check contract for callers.

Parsing itself does not change. `data` still starts as an empty `HashMap`. A non-object "error" still throws `JSONException`. Values are copied as org.json returns them. The same swap is needed in `GatewayEvent`, `FunnelEventErrorPayload`, `JSInterface`, `GatewayEventListener` and `WebviewBindingKt`. Elsewhere in the project, probably every other use of `eb.k_2` needs a look too, so that nothing still depends on that helper. A test should cover these cases: building from JSON with and without "data", with a valid "error" object, and with a non-object "error" that throws. It should also check that passing null to the constructor or to `setData` still throws.